Several Robolectric test classes each carry their own copy of the same setup code. Each has its own fake contacts ContentProvider, its own sign-in and goal-making helpers, and its own handle on the backend store, and each also drops the phone-contact singleton by hand. The copies are starting to drift, and SupervisorsTest borrows its store and user helpers from MessageTestData, which is a test of another screen. The shared test-support code should be the one place that provides the store, a configurable device phone book, signing in, and making a goal. Each test should then read as just its scenario.

SupervisorsTest currently declares a nested Contacts provider that always returns two rows: "小红" with the spaced number "138 0000 0002", and "老王" with "13900000003". Its setUp nulls PhoneContactInfoKeeper's instance through setStatic and then registers that provider under ContactsContract.AUTHORITY. It takes STORE, goal and signIn from MessageTestData. FriendsTest does the same thing with a one-row provider and a private signIn that issues a token from the store. ShareTest keeps its own STORE field. The cause is plain duplication: each test's phone book is hard-coded into a provider class, so every class that needs a different book writes a whole provider again.

I plan to centralise this in AppTestSupport. It will hold STORE as SERVER.store(). A phoneBook(namesAndNumbers...) call will store the entries on a single shared provider, drop the PhoneContactInfoKeeper instance, and register the provider under ContactsContract.AUTHORITY. That keeps the reset and the registration together, so no test can forget one of them. I prefer this to keeping MessageTestData as the shared home, because that class belongs to the message tests and pulling its static STORE into other packages hides where the state lives. For the goal, SupervisorsTest will call paidGoal(ming, "跑步", 0, 30, 3000). The argument meanings need checking against the helper, but the intent is to replace MessageTestData.goal with a goal whose parameters are stated explicitly.

There are edge cases. The shared provider's entries are static, so every test must call phoneBook in its setUp. Otherwise it would inherit the previous test's book. The spaced number has to survive unchanged, because the point of SupervisorsTest is that "138 0000 0002" matches the user stored as "13800000002". Keeping the comment about the phone book next to the phoneBook call preserves that intent. The ordering in setUp matters: resetApp runs first, then MakeDecisionInfoKeeper.releaseInstance, then phoneBook. Each test class's now-unused imports of ContentProvider, Cursor, MatrixCursor, Uri and ContactsContract also have to go.

FriendsTest and ShareTest get the same treatment, and MessageTestData probably needs a look to see whether anything else still uses its STORE. No new behaviour needs testing. The existing addFromContactsThenDelete should still pass unchanged. It shows that the shared provider returns the same rows, that the normalised number still finds 小红, and that 老王 stays unmatched.